The match-finder classes now live under the com.zoho.nlp.matchfinder package instead of com.zoho.nlp.finder. Until they are updated, the scalar identifier's meta code still imports the old package and no longer compiles. It should build against the new package location and keep matching data and splitting words exactly as it does today.

This file in com.zoho.nlp.scalarIdentifier.meta imports DataMatch, DataMatchFinder, DataMatchFinderModel, TreeDataInterface, DataDummyImpl, ColumnType, WordSplitHolder and WordSplitterUtil from com.zoho.nlp.finder and its subpackages. Those types now live under com.zoho.nlp.matchfinder; DataMatchFinder, for example, is declared in com.zoho.nlp.matchfinder.data. The old imports therefore stop resolving. The fix is to point each import at the same subpackage under matchfinder, so data, dbdata, dbmeta and wordsplitter keep their structure. The RAZ imports and the scalarIdentifier imports do not change.

I could add a compatibility shim under the old package, but the other callers are moving to matchfinder directly, so a shim would only leave two names for the same types. Elsewhere, DBDataMatchFinderModel's constructor gains a leading argument, and NLPTracer moves out of trace.raz. I should check whether this file's body builds any of those. If it does, it needs the same adjustments. Probably only the imports matter here. A compile of the module, plus an existing scalar-identifier test that runs DataMatchFinder.getMatches, should confirm behaviour is unchanged.